The new-page editor misbehaves around media. The video player appears whenever the third slide is showing, whatever that slide holds, and stays hidden for videos placed anywhere else. A canned message picked once is appended to the content again every time the editor comes back to the foreground. A chosen YouTube video is picked up again on later resumes. When the camera or video-capture intent fails, the editor launches something unexpected instead of just giving up. The player should follow the slide's actual media type, one-shot choices should apply once, and failures should not retrigger capture.

Right now `NewPagesActivity` decides whether to show `player` by comparing the ViewPager position with 2. That happens in `onPageSelected` and in the two places that restore the pager after the other panels close. It is a leftover assumption about slide order. The slides are attachment URLs in `viewpagerImagelist`, and each one has a row in the `attachment` table with a `type`. So the real question is whether the current slide's row is a video or a YouTube entry. I'll write a small helper that looks up `type` by `attach_url` for a position. It returns true for "video" or anything starting with "youtube", and false when no row matches. It closes its cursor. I'll call it from all three places.

I could keep a parallel list of types next to `viewpagerImagelist`. But the list gets reversed and rebuilt in several places, so it would drift out of sync. Querying the table the code already treats as the source of truth is simpler. `PageEditActvity` has the same `position == 2` check, so it gets the same helper. Its insert path currently writes `attach_url` twice and never writes `filename`, so I'll fix that too.

The resume logic reads two preferences and never clears them. After it consumes the YouTube table and rebuilds the adapter, the YouTube key stays set. After it appends the canned message to `contentEditText`, that preference stays set as well. Every later resume repeats the work, which is why the message piles up. I'll clear both right after they are used. The YouTube adapter sets the key when a video is tapped, and the editor is meant to read it once, so clearing it here fits that flow.

The failure paths are worse. In the video-capture method, the catch block calls `recordVideo()` again, so an intent that keeps throwing recurses. In the camera path, the catch block calls `cameraIntent()` and opens the camera the user never asked for. Both catch blocks should just log and stop. After each video upload is queued, a `VideoCompressAsyncTask` also starts on the same URI. That is a second pipeline running alongside the upload, and nothing waits on it. I'll drop it in both places. Separately, the three permission requests pass request code 0. I'll change them to 123 in both editors. I expect that matches what the result handling probably looks for, but I still need to check `onRequestPermissionsResult` and `Utility.checkPermission` to confirm.

In the thumbnail/delete handler, the code reads `stype4` after calling `moveToFirst()` without checking its result. On an empty cursor, `getString(1)` throws. I'll default `stype4` to "" and read it only when `moveToFirst()` succeeds. Later comparisons against "" behave like the no-match case.

Tests should run under Robolectric against the stub store. They should check that the player is visible on a slide whose attachment type is video or youtube at any position, and hidden on image slides, including at position 2. A canned message set once should appear in the content exactly once across two resume cycles. A YouTube pick should not be re-added on the next resume. A failing capture intent should not relaunch the camera or recurse. The existing save flow should still create one page and then update that same page.